The toast calls across the app pass a bare 1 as the duration to Toast.makeText, and comments next to some of them explain that 1 means LENGTH_LONG. This is hard to read and easy to get wrong. The duration should be stated by its named constant so the intent is clear without a comment.

Every error or info toast here follows the same steps. It cancels whatever is in ToastHolder.toast, clears the slot, creates a new toast with Toast.makeText(context, message, 1), stores it in the holder and shows it. The literal 1 is Android's LENGTH_LONG value. It works, but a reader has to know that, which is why comments like "duration 1 is Toast.LENGTH_LONG" have built up. In FlipbookBannerHandler I pass Toast.LENGTH_LONG instead of 1 and cut the duration clause from the comment. I keep the part about cancelling the old toast and clearing the shared slot, because that still says something useful.

Behaviour stays the same, since the constant has the same value. I'm making the same swap at every call site that passes 1, including the sibling callbacks and activities. I'm not pulling the cancel-and-show sequence into a helper here. That would be a larger refactor than this cleanup needs. No test pins down a value that is unchanged, so a compile and a quick search for leftover "makeText(…, 1)" calls is enough.